Opening the app from a deep link with a malformed query crashes it. If the id, type or article type parameter is present but not a number, the main screen throws while reading the link, before any screen opens. Such values should be treated like missing ones. Also, a link whose type matches no known screen leaves the activity believing it is showing a linked page even though nothing opened. That state should be reset in this case, just as it already is for an unknown article type. Separately, subscriptions the screen holds should be released when it is destroyed, so work does not outlive it.

In the app link handling for the fmt-article, article and mook links, the activity sets `appLink = true` and then reads `ID`, `TYPE` and `ARTICLE_TYPE` from the URI with `toInt()`. A missing parameter falls back to "-1", but a present non-numeric value throws NumberFormatException from `toInt()`, as the existing comment admits. Nothing catches it, so a hand-edited or corrupted link crashes the activity. The fix is to switch to `toIntOrNull()`. For `ID` and `TYPE` I fall back to -1 with `?: -1`, so a garbage value gets the same -1 a missing one already gets. For `ARTICLE_TYPE`, a bad value becomes null, the same input `UrlSchemeArticleType.create` already receives when the parameter is absent.

I could wrap the whole block in a try/catch. That would hide other failures, though, and it leaves `appLink` set with nothing pushed. Parsing each value leniently keeps the existing flow. Every branch then sees inputs it already handles: the null article type path, which the comment says clears `appLink`, and the -1 fallbacks that were already possible.

The second problem is in the `when (type)` in the fmt branch. When no case matches, nothing is pushed, yet `appLink` stays true. That contradicts the unknown-article-type path, which resets it. A non-numeric type now maps to -1 instead of crashing, so this fallthrough becomes reachable more often. An `else -> appLink = false` branch fixes it, and I'll update the comment to say it clears the flag. A matched type whose article id is -1 still pushes a fragment with -1. I leave that unchanged. The article and mook branches have no type switch, so they only need the parsing change.

Separately, `onDestroy` unregisters from EventBus but never disposes `compositeDisposable`. That field is probably defined in this class or in `BaseActivity`, and I should confirm which before relying on it. I'll dispose it first, before unregistering and before `super.onDestroy()`, so pending Rx work stops with the screen.

Tests should cover several cases. A link with `id=abc`, `type=xyz` or `article_type=foo` must no longer throw. A non-numeric or unknown `type` on the fmt link should leave `appLink` false with no fragment pushed. Valid numeric links should still open the same fragments as before. It would also help to check that destroying the activity disposes the subscriptions it holds.